The conversation list adapter misnames the value it passes to each row. The public override field is called an icon override, and the local it feeds is called a background icon. Yet in several branches that value is the ID returned when a callback is registered with the account or sent screen, so it is really a command identifier that picks the row's action. The misleading names make it easy to treat these numbers as artwork indices and wire them up wrongly. Please rename the field and the local so they say what they hold, with no change in behaviour.

Today the adapter builds a ListRow for each record and passes it an int it calls backgroundIcon. Where that number comes from tells the story. For types 0 and 2, and in the default case, it is the result of CallbackRegistry.getInstance().registerWithData with the account screen and the entry. In case 7, if nothing has been assigned yet, it is registered against the sent screen when the contact is in session.contactIndex, and otherwise it is set to 0. Types 1 and 3 use the fixed value 32. Type 4 leaves it at -1. After the switch, a public iconOverride replaces it whenever the override is greater than -1. A value that is mostly a registry handle is not an icon, and the name hides that.

The fix is a pure rename. The public field becomes commandOverride and the local becomes commandId, and every read and write in this method follows. I am not reshaping the logic at the same time. The default case deliberately falls through into case 7, and case 7 checks whether the value is still -1. That flow is delicate, and bundling a rename with a refactor would make any regression hard to spot. Comparisons, constants, flags and statusIcon handling all stay exactly as they are. That includes the constant 32 for types 1 and 3 and the `> -1` test for the override.

The catch is that the field is public. Any other code that sets iconOverride on this adapter, probably the screens that build the list, will stop compiling until it uses the new name. I need to search the project for iconOverride and update each caller, being careful not to touch unrelated fields on other classes that share the name. The ListRow constructor parameter in that position probably also deserves a matching name. That parameter lives in another file and still needs a look.

For edge cases, the rename must not disturb the fall-through from default into case 7. In that path commandId has already been registered, so the sent-screen registration is skipped and only the flags are added. The fresh -1 reassignment right after the describe() call also has to stay, so that case 7 entered directly still sees -1. The override is applied after the switch, so it must keep winning over every branch, including type 4, which otherwise passes -1.

A test should pin down the observable row values before and after the rename. Type 1 and type 3 entries should give 32. A type 4 entry should give -1. A case 7 entry for a contact missing from the index should give 0. With commandOverride set to some non-negative value, every type should give that value, while -1 should leave the computed value alone. Indent flags should be unchanged throughout. Since it is a rename, a clean compile of all callers is the other half of the check.